The AddressableTreeFactoryTest builds its tree resolver by wiring an AddressableTreeFactory and a ToStringSizeEstimator together by hand. That repeats construction details the test does not care about. The test should get a bounded resolver through the server's standard creation path, so it exercises the same configuration production code uses.

The helper in the test puts a root, appends a and then a1 through the versioned network, and resolves the tree. The resolver comes from a new AddressableTreeFactory that takes the limit and a fresh ToStringSizeEstimator. That ties the test to the factory's constructor signature and to the choice of estimator. If the server configures bounded resolution differently, the test would still pass while checking a setup nobody runs. I'll call RemoteServerFactory.createBounded(limit) instead and keep resolveTree(root, versions) as it is.

I expect createBounded returns something with the same resolveTree contract. It probably uses a string-size estimator internally, but I still need to confirm that. If it uses a different estimator, the existing limit values in the assertions may cut the tree at different points, so I'll recheck the expected shapes. The imports need updating too: add RemoteServerFactory, and remove ToStringSizeEstimator or AddressableTreeFactory if nothing else in the test still uses them. The tests should keep pinning down where truncation happens for each limit.